On the settle-bill screen, when a weighed dish needs a weight and the cashier clears the weight box and confirms, Double.parseDouble throws on the empty text and the screen crashes. The app should refuse the entry with a clear message, keep the bill open, and leave the dish unchanged.

In JieSuanOrderActivity the weight dialog's confirm callback takes value[0] as the quantity string and goes straight to computing the price with jorderDish.getDishPrice() times Double.parseDouble(num). It then calls UpdateDishNumAndPrice. An empty or malformed entry throws NumberFormatException inside the click handler, so nothing catches it. The simplest fix sits at that parse: catch NumberFormatException, show "请输入正确的重量" with ToastUtils, and return before the MyHttpUtil request goes out. That way no bad quantity reaches the server. I could validate the text field earlier, but the parse is where the number gets used, and guarding it there covers any non-numeric input, not just empty text.

The test opens table T04 and marks the second dish DishNumOK false so the weight dialog appears. It clears order_et_zhongliang and presses the positive button. It then checks three things: the toast text shows, the activity is not finishing, and the dish's DishNum is still 1.0.